The lazy-row helpers that the drawing editor's style section, its theme options and SceneSelector rely on still go by short, meaningless names. The row object is `ot` with entry point `f`, the list content scope is `hk0` with members `a` and `a(...)`, and the interval is `t9`. Anyone reading these composables has to look up each name to learn that it builds a horizontal lazy row and adds item intervals to it. The wanted outcome is that these call sites read as plain lazy-row code, with no change to what gets rendered.

Today `styleSection` and `SceneSelector` each build their horizontal lists by calling `ot.f(...)`. They pass a modifier, an arrangement, a content lambda, the composer and two masks (the second being 494), and the lambda receives a `pk0`, which is `LazyListScope`. In `themeOptions` the scope is cast to `hk0`, and then `a.a(count, t9(keyFactory, typeFactory, content))` pushes one interval of `count` items straight into the interval list. That is effectively the body of `items(list, key, contentType)`. The behaviour is fine, but nothing in these names says "LazyRow", "interval list" or "add interval".

The helper types already describe themselves in their own docs, so the clean route is to rename them: `ot` becomes `LazyRows`, `f` becomes `lazyRow`, `hk0` becomes `LazyListIntervalContent`, its field `a` becomes `intervals`, `Intervals.a` becomes `addInterval`, and `t9` becomes `LazyListInterval`. The other option is to rewrite these call sites as ordinary `LazyRow { items(...) }` calls. That would disturb the carefully threaded default masks and dirty bits (`((dirty shr 6) and 0xe) or 0x6000`, 494), so I keep every argument and mask exactly as it is and change only the names. The cast in `themeOptions` stays, because the list content is still handed an instance of the wrapper class.

Beyond the three call sites in this file, the imports need updating, and the helper files and the KDoc on the `pk0` alias have to point at the new names. Any other caller of `ot`, `hk0` or `t9` elsewhere probably needs the same rename, and I should search the project for them before finishing. Since nothing about behaviour changes, the check is that everything compiles, and that a test or screenshot of the theme row and the scene selector shows the same items, keys and spacing as before.